In a video post, pressing the player's Fullscreen control does nothing visible. The app stays in its current orientation and the system bars stay on screen. Fullscreen should switch the screen to landscape and hide the bars, and pressing it again should return to the normal orientation with the bars back. Without this, the Fullscreen button is dead and watching a video full screen is impossible.

Today VideoPlayer hands the player's state to the controls layout, and the controls' Fullscreen action flips a flag on that state. Going by the controller lambdas 4 and 5, that flag is the one read through isBuffering(). Nothing in VideoPlayer reads the flag back, so flipping it changes nothing on screen. An effect already exists for this job, app.player.FullscreenOrientationEffect. It takes the activity, the fullscreen flag, an IME holder, the window and a final argument that I pass as null. I can launch it keyed on the flag through S.d_2.f, the same way the app launches keyed effects elsewhere. That is better than writing orientation and system-UI calls inline, because the existing effect probably already handles both entering and leaving full screen.

I get the activity from LocalContext with a safe cast, since the context might not be an Activity. The window and the ImeHolder built from it are therefore nullable too. Keying on the flag means the effect re-runs on every press, so pressing again leaves full screen. The VideoPlayer doc comment should mention this. The video-post test should press Fullscreen and wait for SCREEN_ORIENTATION_SENSOR_LANDSCAPE with SYSTEM_UI_FLAG_FULLSCREEN set. It should then press again and wait for UNSPECIFIED with that flag cleared.